When zipping a directory fails partway, for example when a file cannot be read or the archive cannot be written, the zip output stream and the current file's input stream stay open. The method still returns false, but the file handles leak until garbage collection. Both streams should be closed on every path, including errors, so that repeated failures do not exhaust descriptors or leave files locked.

Right now zipDirectory opens a ZipOutputStream and calls zipRecursive, and only then calls out.close(). If zipRecursive throws an IOException, the catch returns false and the close is skipped. Inside zipRecursive the same thing happens one level down. A FileInputStream is opened for each file, and fi.close() runs only after the read/write loop finishes normally. So a failure in putNextEntry, read or write leaks that input stream as well.

For the outer stream I'll use Kotlin's use. It closes the stream whether or not the block throws, and the exception still reaches the existing catch, so the method keeps returning false on failure. For the per-file stream I'll wrap the entry creation and copy loop in try/finally and close fi there. fi is an existing var declared outside the loop, so try/finally fits better than rewriting it as use. The entry-naming logic and the read loop stay the same. Another option is to close the stream in each catch block, but that is easy to miss on a new path. One edge case: if close itself throws during use after an earlier exception, that close error is suppressed. A useful test is to make a file unreadable partway through zipping, then check that zipDirectory returns false and that no streams are left open.